For collect-items levels, the target dialog shows the wrong number. It displays the level's survive-seconds value instead of how many items the player has to collect. The objective text should show the real item count, so players know what they need to gather before the level starts.

Right now, `buildFromTarget` picks the target text by level type. For COLLECT_ITEMS it formats "target_collect_items" with `config.surviveSeconds`, which looks like a copy-paste from the SURVIVE_TIME branch. That value is meaningless for a collection goal, and it is probably zero or unrelated. `LevelConfig` seems to have no field holding the item count. The count likely comes from the loaded level data, for example the entities on the map, so the dialog can't work it out from the config alone.

So I'll pass the count in. `TargetDialog` and `buildFromTarget` each gain an `int itemCount` parameter, and only the COLLECT_ITEMS branch uses it. Every caller that constructs `TargetDialog` then has to supply the number. I still need to check where the screen creates it and which value is correct there. A test should confirm that a collect-items level shows the real count, and that the survive-time text stays unchanged.